Decoding an h5 element from a binary stream loses its attributes. encode() writes them before the content, but decode() never reads them back. A round trip therefore gives an element with default attributes, and the content may be read from the wrong position in the stream. The decoded h5 should carry the same attributes that were encoded.

Today Element_h5.decode hands the result of decodeMixed straight to the public varargs constructor. That constructor runs initAttrs() and set() as usual, but nothing ever reads the attribute block that encode() writes first. The content decoding probably starts on attribute bytes, and the attributes come out unspecified. The fix is to read the attributes first with TypedElement.AttributeDecoder, passing 17, the same count the sibling h3 and samp decoders use. Then decodeMixed runs on the content. I return an anonymous subclass whose initAttrs() override calls initAttrs(a). That is the hook the constructor calls before set(), so the attributes are in place during construction.

I choose the anonymous override over setting attributes after construction so that validation in the constructor sees them. It also matches how h3, q, samp, map, select, table and img now decode. The read order matters: attributes must come before the content. A test should encode an h5 with several attributes set and mixed content, decode it, and check that both the attributes and the content match.